The remove-ads purchase panel in the settings' billing section renders empty. Its content class is still a placeholder that shows nothing, so when the buy action opens the remove-ads dialog, the user sees no offer, no Restore and no Close. The panel should show its real content, including the Close and Restore actions, so users can see the offer and dismiss the dialog.

Right now r80 is one of the PendingContent placeholders in this file. It takes a purchase state, a focus requester, a context, the billing object and the view model, and draws nothing. The header comment names it as "the purchase panel", and showBillingSection remembers an r80 under key -747392413 and hands it to md3.k at width 440. The real drawing already exists elsewhere: kind 0 of DialogContentLambda is the purchase panel. Its first constructor takes exactly those five things (a MutableHolder, a FocusTarget, a Context, a PurchaseManager and the MainViewModel). So I don't write a new composable. I point showBillingSection at that constructor, delete r80, and drop it from the header's list of pending items. That leaves b90, h71, m80, o80, qa, i3, xj2, ak2 and y61.c in the list, with the lines rewrapped.

DialogContentLambda has to become a ContentBlock, and its fields have to use FocusHandle and StateHolder, so it fits md3.k and the types showBillingSection passes. I still need to confirm the types line up at that call. The same class also provides the group list (kind 1), which RootScreen probably wants for the file dialog, so both kinds should keep working.

A test should start the app and go past onboarding. It should then fire the buy action and check that "Remove Ads for life", "Close" and "Restore" appear, and that the thank-you line does not, since the test billing setup owns nothing. It should also check that adFree stays false and that Close clears the last dialog.